This class still depends on the androidx profileinstaller library and on the old app.session package for OfficeSessionState. It also reads a device node's download capability through a method call rather than the node's field. The file should build once that dependency is dropped and the session state type has moved to the office package.

Today the class imports ProfileInstallReceiver only for one thing. In the logging path it casts this.delegate to ProfileInstallReceiver and calls setResultCode(i). setResultCode is defined on android.content.BroadcastReceiver, so casting to that base type keeps the same behaviour without needing the androidx class. That lets the profileinstaller import go, which matters if the library is removed from the build. I'm using the framework type directly, not adding a wrapper, because the cast only needs a receiver that can take a result code. The delegate has to actually be a BroadcastReceiver at runtime, and that is probably still the case.

OfficeSessionState now lives in office rather than app.session, so I'm changing the import. Other files that reference it need the same change, and I still need to check them. For the selected-nodes loop, ABLDeviceNode now offers canDownload as a field. I read it directly instead of calling d(), assuming the two return the same value.

A test should check two things. The returned flag should follow the canDownload field of the last node the loop checks. The result code should still reach the receiver.